The screens that open the factory detail and order detail views pass bare numbers like 2, 4 and (byte) 1 to say which mode to show. Nobody can tell what those numbers mean. Callers should pass readable, named mode values so the code is easier to follow and harder to get wrong.

In SelectFactoryQuotationFragment, the item click handler builds an Intent extra "FactoryDetailFragment:Type" with the literal 2. It also calls FactoryDetailFragment.newInstance(2, json) before pushing the fragment onto the OrderDetailActivity back stack. Elsewhere, OrderDetailFragment opens the same fragment with 4. ProductWaitQuotationFragment and OrderDetailActivity use (byte) 1 for the order detail "type". Nothing at these call sites says what 2, 4 or 1 stand for, so a reader has to go into FactoryDetailFragment or OrderDetailFragment and work it out from the branching there.

I'd rather give these modes names on the fragments that own them, such as a "choose factory" mode and a "view detail" mode on FactoryDetailFragment and a product type on OrderDetailFragment, and pass those names at every caller. The alternative is to keep the numbers with a comment at each site, but that only spreads the meaning around. The named values must keep exactly the same numbers: 2, 4 and byte 1. FactoryDetailFragment probably still compares against raw numbers internally and needs a look. Any test should pin down that each screen still opens the same mode it did before.